Several premium tests skip the premium gate. They set the premium flag on AppState directly and reset it in a finally block. So they never check that a free user who takes up the offer gets the action they asked for, and a missed reset can leak premium state into later tests. The selection fill and erase test should meet the gate the way a free user does, then carry on as a paying user.

Today the selection test in PaintJobsTest calls gate on mItemFillSel and on mItemEraseSel first. Only then does it set AppState.isPremium to true, click each item again, call settle, and check the pixels. It resets the flag in a finally block. So the test proves that the gate appears, and separately that a premium user's fill and erase work. It never proves that buying at the gate completes the pending fill or erase. The re-click also hides whether the held action is dropped after the unlock.

I'll restructure it so the premium flag is never touched. After each gate I'll finish the offer through the driver's unlock helper. For fill, I then pick the colour and expect GREEN in the selected quarter, WHITE outside it and BLUE in the lower half, all with no re-click. For erase, I reopen the selection tab, gate mItemEraseSel, unlock, and expect 0 inside the selection and WHITE outside. The other suites will probably get the same treatment, using assertPremiumOffer followed by unlock. After that, the EffectsJobsTest @After reset that cleared the flag should no longer be needed.